On a Sunday, the weak-pig record form puts the start of "this week" on the following Monday, so Sunday itself and the days before it in the same week fall outside the allowed range. The week should run Monday through Sunday and always include today.

In initDateInfo the start date is found by adding 1 - DAY_OF_WEEK + 1 days to today. Calendar numbers days from 1 (Sunday) to 7, so midweek this lands on Monday. On Sunday, though, it adds +1 and jumps forward to the next Monday. The window then ends six days after that, so today lies outside it. I want an offset that only ever steps back to the Monday on or before today. Subtracting (DAY_OF_WEEK + 5) % 7 does this: Monday gives 0, Wednesday gives -2 and Sunday gives -6. The time of day is still kept. I'd rather use plain arithmetic than change setFirstDayOfWeek and then set DAY_OF_WEEK, because that route depends on Calendar's locale and field-resolution rules. The end date is still start plus six days.

The test decides whether "yesterday" should be accepted. Today it accepts yesterday only when yesterday's ISO day value is below 6. That matches the old Sunday behaviour, where a Saturday yesterday was wrongly rejected. With the fix, only a Monday today should refuse yesterday (a Sunday, value 7). So the bound becomes < 7, and the comment needs to say that a Sunday's week starts on the Monday before it.